The shared list adapter, `OfferAdapter2`, has a name that suggests a second offer adapter. In fact many portfolio screens use it for sections, organisations, market units, group priorities and offers. It should have a descriptive name that says what it is, so readers are not misled. Behaviour must not change.

Every portfolio list screen builds the same adapter by passing a context, an empty ArrayList of PortfolioCommonData and itself as SectionListener. The callers include ActivityGPortOffersList, the organisation, market unit and group priority activities, and several fragments. The adapter is generic over PortfolioCommonData and routes taps through onSectionSelected. So "Offer" and the "2" suffix both misdescribe it. A name built from the portfolio domain and the section-listener role fits better than inventing a new abstraction or splitting the class.

This is a pure rename, so the constructor signature stays the same. Every import and instantiation has to switch over, and so does the getAdapter() return type in ActivityGPortGroupPrioritiesList. I still need to search the project for any remaining references, such as KDoc, reflection or other files, so nothing is left dangling. No behaviour changes, so a successful compile is the main check. A quick run of any of these lists should still show the items and deliver taps to onSectionSelected.